Lookup of AI configurations by object type has no test that pins the ready filter. When configurations for a type such as SOXRisk are asked for without restricting to ready ones, both ready and not-ready configurations should come back. When only ready ones are asked for, the not-ready ones should be left out. Without coverage the flag could silently stop mattering, or start hiding configurations that administrators expect to see. That would break UI listing or prediction behaviour. A test should lock in both sides of the filter.

The test class already checks the ready filter in one way. An earlier test asserts that the names returned contain "AIT Ready" and not "AIT Not ready". Nothing exercises the per-object-type lookup, manager.get with a type name and a boolean, or compares its two modes against each other. That overload is what callers probably use to list configurations for a given content type. The case where the boolean is false, meaning everything should be returned, has no guard at all.

I'll add a test that builds an AssetTypeId for SOXRisk through the session's metadata service. It then adds two AIConfigImpl records for that type, one ready and one not, each named so it can be found. I reuse the existing mlJson helper and the ML_CLOUD, SET_FIELDS setup rather than inventing a new fixture. That keeps the configurations valid enough for manager.add to accept. A loop over true and false avoids duplicating the setup. The test needs an import for AssetTypeId.

The assertions have to tolerate other SOXRisk configurations that already exist in the environment, so they check containment, not exact equality. With false, the list must contain both names. With true, it must contain the ready one and must not contain the not-ready one. The tearDown or cleanup for earlier tests probably removes configurations with the "AIT" prefix. I should confirm that these new names get cleaned up the same way, so repeated runs don't pile up duplicates.